The crazy-buy list adapter has a public static field whose name is exactly the same as its type, SYW_GoodsBean. Reading the adapter, or the activity that sets the start time through it, you can't easily tell a field access from a type reference. The shared start-time holder should have a clear, descriptive name of its own, with no change in behaviour.

Right now the adapter declares `public static SYW_GoodsBean SYW_GoodsBean`. In getView, `SYW_GoodsBean.getStartTime()` is a call on that static instance, but it reads like a static method on the class. From outside, TimeSalesActivity writes `SYWCreazyBuyAdapter.SYW_GoodsBean.setStartTime(Stime)` after parsing the response, which looks like a nested type. I'll rename the field to `timeSlot`, because all it carries is the start time of the current sale slot. Then I'll update both uses in getView (the parseInt comparison against `creazy` and the "点准时开抢" label) and the setter call in TimeSalesActivity. I'll also check the project for any other references to the old field name.

This is only a rename. The branch logic still reads one shared bean for every row, and parseInt still throws on a null or non-numeric start time. Those are real problems, but they need separate work. A test only has to show that after setting the start time through the renamed field, rows render exactly as they did before.